The home screen's tab bar does not line up with the rest of the home screen. Its click handling checks which tab is showing through a view-model field name that the shared view model does not have. The tabs themselves record their name under a different one. The "clear conversation" path also casts the message list's adapter to a class and field that are not what the conversation screen uses. I want tab clicks to read the same current-tab value the tabs write. Choosing the tab already on show, including the text tab right after start, should do nothing. Clearing the conversation should copy the real messages.

The tab-provider lambda switches on its kind. For the text, camera, voice and conversation tabs it compares `fg.getHomeViewModel().currentTab` with the tab's name, and only navigates and logs the click event when they differ. The conversation-clear branch reads the same field to decide whether the conversation tab is up. It then takes the message list's adapter and, if it is a `ConversationAdapter` from the `adapters` package, copies its `messages` before clearing the view model's `items`. None of these names match the project. The view model's field is `currentScreen`, which is what the text tab writes. The conversation adapter the home fragment works with is imported from `app.conversation.coroutines`.

I want one name for the current tab everywhere. I am settling on `currentFragment` in `ContrastViewModel`. The text tab's view setup will write it, and every check here will read it. Kotlin callers still use `currentScreen`, so rather than breaking them I am adding `getCurrentScreen` and `setCurrentScreen` accessors that forward to the field. I could instead give the view model a `currentTab` field so this class compiles untouched. That would leave two names for one piece of state, and a tab could write one while the bar reads the other, which is the same class of bug I am fixing.

The default value matters. The field currently starts as the empty string. Because the home screen opens on the text tab, tapping "text" at first would look like a real switch: it would navigate to a new `TextFragment` and log `home_text_tab_clicked` a second time. I am starting the field at "text" so the comment above the check, that choosing the current tab does nothing, holds from launch. The other tabs presumably set their own names when their views are made. I still need to check the voice, camera and conversation fragments to be sure they write the renamed field.

For the conversation clear, the adapter class is `ResultCallback` in `app.conversation.coroutines`, and its list is `items`. I am switching the import, the `instanceof` test and the cast together. If only the import changed, the `instanceof` and the cast would still name `ConversationAdapter`, which would no longer be imported, and the class would not compile. The copy is still taken before `instance28.getViewModel().items.clear()`, because that list may be the adapter's own. I am keeping that order.

Other code has to follow. `HomeFragment` imports the same adapter class, so it moves to `ResultCallback`. Its flag before leaving a tab or switching theme becomes `pendingReset`. The view model documents that no screen sets that flag, so the home screen only ever resets it. `TextFragment` writes `currentFragment`. The home fragment's activity-result and update-check callbacks are also being regrouped between `HomeCallback` and `UpdateDialogListener`. That regrouping does not touch this lambda, but I need to check that the kinds passed there still reach the right code.

A test should cover four things. Right after the view model is created, choosing the text tab does not navigate and does not log an event. After the view model holds "voice", choosing text does both. Setting the value through `setCurrentScreen` is seen by the tab check. With the conversation tab current and a `ResultCallback` adapter holding messages, the clear path copies those messages before the view model's list is emptied. The copied messages are then restored only when they differ from the fragment's stored messages.